Leaving the device settings screen stalls while the rain sensor is in program mode. When it is enabled, detaching the view blocks the calling thread, probably the UI thread, until the device answers the final read of its last response. Closing the screen should happen right away, and that read should still be requested.

Right now `detachView` in `DeviceSettingsActivityPresenter` looks up the rain sensor's `programMode`. If it equals `RainSensorState.ENABLE`, it wraps `alarmDevice?.readLastResponse()` in `runBlocking`. That holds the caller until the read returns, so `super.detachView(view)` runs only after the device replies. Detach is probably called on the main thread, so a slow device freezes the screen transition. That blocking is the whole problem.

I'll fire the read with `GlobalScope.launch` and let `super.detachView` run immediately. I'm not tying it to a presenter- or view-bound scope because detaching would probably cancel it before it finishes, and the read is meant to outlive the view. The tradeoff is that the view may already be detached when the response arrives, so I have to check that nothing in `readLastResponse`'s path touches the view. I also need to update the comments to say this.

A test should pin down two things. With `ENABLE`, `super.detachView` completes without waiting on a slow `readLastResponse`, and the read is still invoked. With other modes, no read is requested.